Two small readability problems sit in the upload utility. The variable that holds the server's list of unfinished blocks has a name that says the opposite, so anyone reading the chunked-upload continuation logic gets misled. When the query string is built, each value also gets wrapped in a pointless string conversion. Tidy both without changing behaviour.

In the response handling, the value pulled from the "data" map under the "upload_unfinish" key is stored in a variable called transmit_finish_list. The comment beside it already says it holds the leftover files that have not finished transmitting. When the list is non-null and non-empty, the code bumps the file_block_sn and calls uploadFile again for the next block. The name suggests the opposite condition, which is exactly the kind of thing that invites a wrong "fix" later. I'm renaming it to transmit_unfinish_list so it matches the key and the comment. The cast, the null check, the size check and the recursive call stay as they are. The rename is local, so nothing outside this method has to follow.

In the URL builder, the even-index entries of domainUrls are passed through String.valueOf before URLEncoder.encode. This is probably redundant because the array holds strings, though that needs a check. If any entry could be null, String.valueOf would encode the text "null", while passing it directly would throw. I'll confirm the element type and whether callers can pass nulls before dropping the wrapper. No test needs to change. A quick check that the encoded query string and the continuation trigger behave as before is enough.